Widgets that are applied before the photo-frame packages finish loading should get their gallery images once the packages arrive. The deferred apply helper listens through a generic update interface rather than the photo-frame package change callback, so it should be switched to that callback.

Today DeferredImageApply implements the generic UpdateListener. Its onUpdate calls owner.applyImageGallery with the stored context, views, size, holder and ids, then removes itself from PhotoFrameRegistry.instance.listeners. Its doc comment says it fires when the photo-frame registry updates, so the callback it implements should be the photo-frame one. I will implement PhotoFramePackManager.OnPhotoFramePackagesChangedListener and rename the method to onPhotoFramePackagesChanged. The body stays the same. Apply still runs before removal, as the existing comment intends. The new PhotoFramesLoadedListener unregisters first, but I will not change the order here. WidgetSize now comes from com.jaltatia.themeiconchanger.widget, matching the other files that moved off app.widget.template.

The remove call still targets PhotoFrameRegistry.instance.listeners. I need to check that this list holds the new listener type and is where registration happens. Otherwise the listener may never fire, or it may never get removed. It is also worth checking whether the notifier iterates over a copy, since the listener removes itself during dispatch. A test should register the listener and fire a package change. It should then confirm that applyImageGallery runs exactly once with the stored arguments, that the listener leaves the list, and that a second change does nothing.